The news list, and several other list screens, have two problems. Every row that binds builds a brand-new Picasso image loader, which is wasteful while scrolling. Tapping a row while it is being removed or re-laid out can also crash, because the click looks up an item at an invalid position. Images should load through one loader per adapter, and taps on rows without a valid position should do nothing.

In NewsAdapter, onBindViewHolder calls SafeTravelFunction.PicassoBuilder(ctx).build() for every row. Each build creates a new Picasso instance, probably with its own cache and dispatcher, so memory caching does not carry over between rows. I'll keep one Picasso in a field and create it lazily on the first bind using the adapter's context. That keeps the custom builder configuration intact. Switching to Picasso.get() could drop whatever PicassoBuilder sets up, so I won't do that. The same pattern applies to InfoGrafisAdapter and DialogHimbauanAdapter. The placeholder and error drawables stay exactly as they are.

The click listener in the holder passes items.get(getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout is pending. That makes items.get throw. I'll read the position once into a local and return early if it is NO_POSITION. Reading it once also keeps every lookup in a handler on the same row. That matters in handlers that index the list several times, such as the InfoGrafisAdapter bundle and switch, and the location and phone buttons in NearbyEmbassyAdapter. DaftarNegaraSimpleAdapter gets the same guard. A test should check two things: a click on a holder whose position is NO_POSITION does not reach the listener, and binding many rows builds the loader only once.